In the chat screen, two local variables have names that hide what they hold. In the message long-press menu, the inflated options sheet view is called `inflate`, which reads like a verb. In the voice-note upload path, the renamed `.mp3` file is called `letPath`, which is neither a path nor clear in meaning. Both make the code harder to read and review. Please give these two variables descriptive names that say what they contain. Behaviour must not change: the menu looks and acts the same, and the audio file is created, renamed and uploaded exactly as before.

`showMessageMenu` inflates `LayoutRes.messageOptionsSheet` into a local called `inflate`. It then looks up the resend, copy and delete rows, their icons and their labels on that view. It tints the icons, turns the delete icon red, sets the typeface on the labels, and at the end uses the view as the content of a `BottomSheetDialog` when it is non-null. The name `inflate` is the method that made the value, not what the value is. Since it is read about a dozen times in the function, the misleading name keeps showing up. I'll call it `optionsView`, because it is the options sheet's root view.

The voice-recording branch first builds `mp3FileName`. Then, inside the try, it computes a nullable `File` from the original recording: the base name up to the last `_`, then `_`, the server timestamp and `.mp3`. That value is currently `letPath`, which is unclear and also wrong, because it holds a `File`, not a path string. It is passed to `createNewFile`, to `StreamUtils.isValid`, to `file.renameTo`, and to `uploadFile` together with its length. `mp3File` says what it is and sits well beside `mp3FileName`.

I'm only renaming and leaving the structure alone. I could turn the null checks on the inflated view into an early return, or fold the file creation into a `let` block. Either would touch control flow in code that has subtle cases: resend hidden for status 3 or 4 but its listener still set, and `show` called outside the null check on the inflated view. Those belong in a separate, deliberate change. Keeping this one purely a rename makes it trivially reviewable.

The edge cases stay as they are because only identifiers change. If `activity` is null, `optionsView` is null, every lookup returns null, and `setContentView` is skipped. `bottomSheetDialog` is also null then, so `show` does nothing. If `file` is null, `mp3File` is null, `createNewFile` is skipped, the length falls back to `0L`, and `uploadFile` still receives a null file, as it does today. I have to make sure every use is renamed, including the `uploadFile` arguments and the `?.length()` fallback, so no old reference is left. The compiler will catch a missed one, since both are local `val`s with no other declarations of those names in scope. I should still check that no other local named `optionsView` or `mp3File` exists in those scopes and gets shadowed.

Nothing outside these two functions needs to change, because both variables are local. The comment above the file construction describes the naming scheme, not the variable, so it still fits.

No new test is strictly needed, since behaviour is unchanged. If there is coverage around the voice-note upload, it should still pin down that the uploaded file is named with the base name, `_`, the server timestamp and `.mp3`. It should also check that the MIME type passed is `audio/mpeg`. For the menu, a UI test could confirm that the delete icon is tinted red and the sheet appears on long-press. Running the existing suite and building is enough to confirm the rename is complete.